The upload screen calls its action sheet and its RxJava pipeline through short, unreadable names such as `com.b.a.a_2`, `.a(...)`, `.o(...)`, `.P()` and `Schedulers.b()`. These do not match the public APIs of the ActionSheet and RxJava libraries that the project uses elsewhere. The code is hard to read and probably does not compile against the real library artifacts. The screen should use the libraries' real, documented names. Tapping "add" should still offer camera or album, back should still close an open sheet, and picked images should still be compressed in the background and then uploaded.

Today `UploadActivity` keeps a field of type `com.b.a.a_2` for its action sheet. `onItemClick` builds the sheet for `ITEM_ADD` with a chain of calls that are all named `a`, plus a `b()` at the end. The listener has two overloads, both called `a`: one takes a boolean cancel flag and the other takes a button index. Index 0 sets the selection limit to `maxImageCount - selectedImages.size()` and starts `ImageGridActivity`, and the other branch starts the picker for `REQUEST_PICK_IMAGES`. `onBackPressed` calls `actionSheet.a()` when the sheet is added. `uploadImages` runs a Flowable through `.o`, `.P`, `.b(Schedulers.b())`, `.a(...)` and `.e(...)`. None of these names exist on the real baoyz ActionSheet or RxJava 2 types, so I want them mapped back to their public names.

For the ActionSheet I'm inferring the mapping from the call order and arguments. The builder call becomes `createBuilder`, then `setCancelButtonTitle("取消")`, `setOtherButtonTitles("相机", "相册")`, `setCancelableOnTouchOutside(true)` and `setListener`. The final `b()` becomes `show()`. The listener interface is `ActionSheetListener`. The boolean overload is `onDismiss` and the index overload is `onOtherButtonClick`. Back-press dismissal is `dismiss()`. For Rx, `.o` with a Function is `map` and `.P()` collects the results with `toList()`. The first scheduler call takes `Schedulers.b()`, which I read as `subscribeOn(Schedulers.io())` because the work is Luban compression. The second is `observeOn(AndroidSchedulers.mainThread())`, and `.e(Consumer)` is `subscribe`. After `toList()` the stream is a Single, so a `Consumer<List<File>>` subscribe fits.

I'm keeping fully qualified type names instead of reorganising imports. That keeps the change small and avoids any clash with the local `actionSheet` parameter names. The logic inside the callbacks stays as it is: the selection limit and both index branches. The `isAdded()` guard before dismissing also stays, so pressing back with no sheet shown still falls through to `super.onBackPressed()`. The index-1 branch uses `REQUEST_PICK_IMAGES`, and I leave that branch alone.

This isn't isolated. `NewEditorActivity` has the same problem with WordPress editor names such as `b_2`, `c_2` and `item.a(id)`, and it has the same Flowable chain. The fragments use `a.a.*` Rx imports and `@BindView(a = ...)`. All of them need the same renaming, and probably other files too, so I'll search the project for leftover short names. The key test is a full build against the real dependencies. After that I'd check by hand that tapping add opens the sheet with camera and album, that back dismisses it, and that selected images upload after compression without blocking the UI thread.